When an IData document holds the same byte array under two keys and is encoded by IDataXMLCoder with object IDs turned on, decoding does not give both keys back as byte arrays. Shared byte arrays should come back as bytes under every key that refers to them, as other shared values do.

With setUseOIDs(true), the coder writes a shared value once and later refers back to it by ID. On decode, the byte-array path Base64-decodes the element's content and returns the raw array without putHash. It probably never records the result under the element's ID, so the later reference to that ID cannot find a decoded byte array. The second key then likely comes back empty or as something other than bytes.

The fix is to return putHash(b, ne) rather than plain b after Base64.decode, so the decoded bytes get registered under the element's ID. I assume other value types already do this, so I'm reusing the same helper instead of adding special handling for references to byte arrays. I still need to check that putHash returns its argument unchanged and that it does nothing when there is no ID. The test should build one array { 9, 8 } under "b1" and "b2", round-trip it through encodeToBytes and decodeFromBytes with OIDs on, and assert that both keys come back as arrays equal to the original.